The play controls on the now-playing screen do not work against a real TV. The volume bar jumps to nonsense values because the volume reply is misread. The position display breaks or stalls because the TV reports position as a clock time like "00:02:10", not a plain number. Dragging the seek bar sends a position the TV does not understand. The screen can also crash when the player state is not known yet. The screen should show the TV's real volume and position, seek to the chosen time, and cope with a missing state.

Today the activity reads a volume reply by taking the first character of the parameter and using its character code as the level. A reply of "40" would set the bar to the code of '4', not 40. Position replies go through Integer.parseInt, which throws on anything that is not a plain decimal. A seek is sent as the raw progress number in decimal, in whatever unit AVTotalSize uses. The play button also calls playerstate.equals(...) on the value from getCurPlayerState(), so it fails before any state has been reported.

The root cause is that the activity assumes wire formats the TV does not use. As I understand the manager, it unwraps position replies out of their JSON "target" field and relays them as "hh:mm:ss". It also wraps an outgoing DLNA_SEEK parameter into a REL_TIME target, so it expects a clock time from the UI. Volume goes through as a decimal string in both directions. So the activity should convert at its edges. It turns a clock time into milliseconds for sbvideo with GlobalUtils.TimeToInt, and turns the bar's progress back into a clock time with GlobalUtils.IntToTime when seeking. Volume is parsed as a decimal. I could teach the manager to hand over integers instead, but it already owns the JSON side. The activity already uses IntToTime for the filepos label, so doing both conversions here keeps the bar and the label in the same unit. I'll also compare the op type against the shared constant in JniDlnaGlobal rather than a literal. And I'll flip the state checks to "PAUSED_PLAYBACK".equals(playerstate), so a null state just falls through.

Edge cases matter here. TimeToInt should return 0 for null or for a string that is not three fields, such as "02:03", so a short or missing reply resets the bar instead of crashing. IntToTime drops leftover milliseconds and must not wrap at 100 hours. Seeking therefore lands on a whole second. Because the bar now counts milliseconds, its maximum probably needs the same unit. I still need to check how AVTotalSize and the bar's max are set elsewhere, so the bar's range matches the position values.

Beyond this screen, the manager's seek wrapping, its JSON unwrapping and the two GlobalUtils helpers are what this relies on. The JNI layer also needs a test shadow that records the commands sent.

Tests should cover the conversions exactly: "01:02:03" is 3723000, "02:03" and null are 0, and 3723999 formats back as "01:02:03". They should check that the manager sends a seek as a REL_TIME JSON target and a volume unchanged. An end-to-end run should push a song, see the position label advance past a second, pause, drag the seek bar, and then confirm that both the label and the sent DLNA_SEEK show the same clock time.